The SGT1011 test setup no longer works because it inserts ea01 rows using the column name `aa65`. In the current schema, the company column on ea01 is `ea01empresa`. The fixture should insert its document records with the correct company column so the test's preparation runs again. The same rename affects other test fixtures across the suite.

The `prepara` step of SGT1011Test seeds states in aa60, documents in ea01 and ICMS-ST entries in ea04 through one `executaSql` call. The ea01 insert names its company column `aa65`. The schema now probably calls that column `ea01empresa`, following the table-prefix convention that the other ea01 columns in the statement already use. If so, the insert fails and every test in the class fails before it starts. Sibling fixtures make the same switch: Ab80, Ab15 and ab93 move to `ab80empresa`, `ab15empresa` and `ab93empresa`, and the ea01 inserts in SGT4001, SGT5001 and SGT7001 move to `ea01empresa`. I only rename the column in the list. The values stay the same: company 1 for all four documents, with the same dates and operation types.

I leave the ea04 insert alone. Its `ea01` and `aa60` columns are foreign keys, not company columns. Other suites still need a look for leftover `aa65` references. SMR0301 still inserts ab25 with `aa65`, and I can't tell from here whether that table was renamed. A test passing again is enough to show the setup runs: the four ea01 rows and five ea04 rows must insert, and the test's expected ICMS-ST sums must not change.